The location picker used when creating a shop builds its address, latitude and longitude fields in code and gives them no view ids. Automated UI tests therefore cannot find these fields to type a shop's address. The fields need stable identifiers so the full shop-creation flow can be tested end to end.

PoiAroundSearchActivity lays out a vertical LinearLayout in code. It adds an address EditText, prefilled from shop?.address, and two number fields built by numberEdit from shop?.titu and shop?.gitu. None of the three gets an id. A test host that finds views by id name, such as typing into "addressEt", has nothing to resolve. The shop-creation test needs to open this picker from shopSiteShowTv, type an address and confirm. I'll set ids from resources named addressEt, latitudeEt and longitudeEt, matching the property names. I'd rather use resource ids than View.generateViewId(), because the test needs names it can find. Finding fields by hint would depend on the translated text.

The resource ids probably need to be declared in an ids resource file if they don't exist yet. The id values should not collide with any ids in the parent layout. For the number fields I chain apply after numberEdit, so that helper stays the same. The test should pin down that the typed address reaches the saved shop record. The form also needs shopNameRt to be an EditText so the test can type into it.